The database layer is typed against a project-specific SqlDatabase class instead of Room's own RoomDatabase, even though it only relies on RoomDatabase behaviour. The write, query and history tasks and the statement classes should all work against RoomDatabase directly. This removes an unnecessary layer and makes the code match the Room API it actually uses.

Right now BarcodeItemWriteTask casts barcodeAppHelper.database to persistence.SqlDatabase in three places. Each time it only calls members Room already provides on RoomDatabase: assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. DatabaseBase extends SqlDatabase, and the statement constructors (BarcodeWorkStatement, DeleteBarcodeStatement, BarcodeItemInsertStatement) take a SqlDatabase and pass it to Room's SharedSQLiteStatement and EntityInsertionAdapter. So the intermediate type contributes nothing of its own. I'm making DatabaseBase extend RoomDatabase directly, and every declaration, cast and constructor parameter will name RoomDatabase instead.

In this file I keep the casts and only change their target type, because barcodeAppHelper.database is probably declared loosely. In the history tasks the DAO fields look precisely typed, so those casts can be dropped there. The main-thread check must still run before any statement is acquired, and insertAll has to stay inside the begin/successful/end transaction bracket. Neither the order of those calls nor the finally block changes. Once nothing imports SqlDatabase, it can probably be deleted, but I still need to search the whole project for any remaining references, including schema or generated-style helpers. A test should confirm three things: the write task still inserts or updates one item inside a committed transaction, a call on the main thread throws before a pooled statement is taken, and the query tasks return the same results through RoomDatabase.query.